Listing users by a set of user ids, or by a department together with its descendants, only works if each caller first builds a quoted, escaped id string that is spliced into the query text. An id containing a quote is mishandled unless every caller gets the escaping right. These lookups should accept plain comma-separated ids and match each one exactly, whatever characters it contains.

Today `listByIds` and `listByUserDeptAll` in the user DAO build HQL by appending the caller's string between `in (` and `)`. Every caller therefore has to wrap each id in single quotes and double any embedded quotes itself. `BmsUserBPO.listByIds` does this with `replaceAll`, and `BmsLocationBPO` does it with `StringEscapeUtils.escapeSql`. So the meaning of the query depends on formatting scattered across callers, and a caller that forgets produces a broken or wrong query. I'd rather the DAO take a documented plain format, `id0,id1,...`, and bind the values. `findByNamedParam` with `ids.split(",")` passes a String array, which the template should expand into a parameter list for `in (:ids)`. Both callers then drop their quoting: the user BPO passes `ids` straight through, and the location BPO joins `deptid` and the descendant ids with commas, keeping the department first.

For edge cases, an id can no longer contain a comma, which the format accepts. An empty string splits to a single empty element, so it matches nothing instead of producing `in ()`. A null input now fails early with an exception. Any other callers of these DAO methods probably need a look so that none still pass pre-quoted strings. A test should check that an id with a quote in it is matched exactly and that several ids return all of their users.